The publisher subscribers hand their Disposable to publisherManager through calls like f.p.a.c.b_2.a, whose meaning is unclear from the name alone. The comments repeat that name, so they explain nothing either. These call sites should call a readable, named event-bus registration API, so that maintainers can see what happens to each subscription.

Today ConnectStartSubscriber's onSubscribe passes the Disposable to super.onSubscribe and then to f.p.a.c.b_2.a together with publisherManager. The class comment names that same call, so neither the comment nor the code says what the step does. The other subscriber classes in this package follow the same pattern. LoginSuccessSubscriber also posts through f.p.a.d_2 and f.p.a.g_2, and StringCallSubscriber takes the unclear type i.a.b.b_2 where it should take Disposable. I am moving all of them to the named bus API, with EventBus.register in the internal package. A local wrapper per class would add indirection and still leave the unclear call underneath.

The order must stay the same: the base class first, then registration, with the same publisherManager argument. The comments need to name register. The remaining call sites in files I am not editing here still need a look. A test should check that onSubscribe reaches the base class and then registers the Disposable against publisherManager exactly once.